The Sivaros event timeline hard-codes the execution-scene ticks (1400 and 1420) and the ignite cutscene length (340), even though the file already defines EXEC_SCENE and IGNITE_SCENE and uses EXEC_SCENE for the brawl counter. If either constant is retimed, the triggers and the cutscene length fall out of step with the code that reads the constant. The timings should follow those constants so that retiming stays a one-place edit. Today's behaviour must not change.

In the execution phase, the `t == 1400` check spawns the executioner and snaps it onto the "exec" mark. The `t == 1420` check starts the brawl, and `t > 1420 && fightOver == 0` runs it. But the fight counter is worked out as `t - EXEC_SCENE - 20`. The comment's example, where t = 1440 gives fight 20, means EXEC_SCENE is 1400 today, so the literals and the constant agree only by chance. If EXEC_SCENE moves and the literals stay, the brawl gate and the counter disagree. The counter could start above zero or run negative, and the scene start would no longer match it. The outside phase has the same problem: `Cutscenes.scene(..., "sivaros_ignite", 340, ...)` passes a literal, while its own comment says it is meant to equal IGNITE_SCENE.

I'll put EXEC_SCENE and EXEC_SCENE + 20 in the two exec checks and the brawl gate, and IGNITE_SCENE in the cutscene call. I'll reword the comment so it names the constant and keeps 340 only as a reference value. I could also add a named offset for the 20-tick delay, but the counter already writes it as a bare `- 20`, so a plain +20 keeps the two readings the same.

The other literals stay as they are: the line at 1380, and 420, 616 and 760 in the outside phase. They are separate beats, and the comment still says the 616 ignition falls inside the 420-to-760 window. That only holds while IGNITE_SCENE is more than 196, which is worth noting for whoever retimes it. A test should check that, with the current values, the executioner spawns at tick 1400, the brawl starts at 1420, fight equals 20 at t = 1440, and the ignite cutscene is asked for with length IGNITE_SCENE.